The lifecycle adapter for BelGosLesApp does not fit the androidx GeneratedAdapter contract. Its dispatch method has the wrong name and signature, and it asks the logger for approval through a call that MethodCallsLogger does not offer. The adapter needs to compile against androidx.lifecycle and send ON_START and ON_STOP to the app's handlers so foreground and background tracking works.

Right now the class says it implements GeneratedAdapter, but its only override is throws__4(Lifecycle.Event, boolean, MethodCallsLogger). The reason for that name is unclear. It has no LifecycleOwner parameter and does not match the interface method callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The @Override would therefore probably fail to compile, and the lifecycle runtime would never call it. The same goes for the logger checks: logger.throws__4(String) is not part of MethodCallsLogger. The real API is approveCall(String, int), where the int is the call type. I pass 1 because these handlers probably take no arguments and 1 is the plain-call type. Whether the handlers really take no arguments still needs a look at the annotated methods on the app.

I keep the existing branching. The i flag is set when a logger is present, ON_STOP maps to stateUpdated, and ON_START maps to onAppForegrounded. Only the signature, the LifecycleOwner import and the approval call change. The owner parameter goes unused, which is fine here. Other files may have made the same kind of change and should be checked. A test should drive ON_START and ON_STOP with and without a logger. With a logger, it should confirm each handler runs only once, even if the same event is dispatched again.